API call results are checked against types with opaque names (g56, e56, f56) throughout the app, so a reader can't tell a success branch from an error branch at a glance. These types should carry descriptive names at every call site, with no change in behaviour.

Today recentGenerationsPoller builds a RecentAvatarRequestModel with deleteOnReturn set, calls getRecentAvatarGenerations, and checks the result. If it is a g56, it reduces state with showRecentGenerationsResult. If it is an e56, the branch is empty. The name g56 says nothing about being the success wrapper, and e56 says nothing about being the error one. The same puzzle repeats in every file that handles a repository response.

I'm renaming the types themselves instead of adding per-file import aliases. Aliases would leave the opaque names in place and let each file pick its own wording. This file only swaps its two imports and the two type checks. The empty error branch and the imageUploadEnabled check stay exactly as they are. Every other importer of these types, including the ones that compare against f56.c, has to move in the same step, or the build breaks. The compiler is the main check. A test should still confirm that a success result updates showRecentGenerationsResult and an error result leaves state untouched.